LocationsLoadedEvent exposes its factory and serializer under the odd names create2 and toJson2. The serializer is also not tied to the toJson declared by EventObjectContract. Callers should use the plain create/toJson names and get the same heat map JSON, so the event behaves like the other event objects.

Right now LocationsLoadedEvent builds through a static create2(source, locations) and serializes through toJson2(). That method writes {"heatMap":{"locations":[{"name":..,"signalStrength":..}]}} for the heat map loader. The "2" suffix is unclear. Because it is named toJson2, it sits beside whatever toJson the class gets from EventObjectContract instead of being that method. So a caller holding the contract type probably doesn't reach the heat-map-shaped output. I'll rename both to create and toJson and mark toJson with @Override, so the compiler confirms it really implements the contract method. The body stays the same.

Every caller has to switch names: HeatMapLoader, the AddLocation, RecordSignal and UpdateDeleteLocation subscribers that write the heat map file, and HeatMapLocationsTest. Any other uses still need a grep. If the class already has a separate toJson, I have to merge or remove it, or the class won't compile. The test should check that create(...).toJson() produces the same heatMap.locations JSON that the loader reads back.